The settings screen loses its setup after a rotation or any other recreation from saved state. The version label and the row click handlers should still work afterward. Each row, such as security and remind, should keep opening its own page, just as on a fresh launch.

The test for SettingActivity builds the activity once with setup(). It then checks that setting_version_tv reads "1.0" and that clicking setting_security_rl and setting_remind_rl starts SecurityActivity and RemindSettingActivity. That only covers a fresh launch. When the activity is recreated from a saved bundle, the binding of the views and the click listeners probably goes down a different path. That path may skip the work done on first creation, or depend on state that doesn't survive, so the rows might do nothing. The fix belongs in the activity, probably by doing all view binding in onCreate no matter whether savedInstanceState is null, rather than only on the first-launch branch. That activity code still needs a look.

For the test, I'll call recreate() after setup() and keep the same assertions. That way the recreated instance must show the version and route every row correctly. I'm changing the existing test instead of adding a separate one, because the same checks should hold in both cases.